The message handlers still use scattered message-type enums (MessageType2 and ChatMessageType) and utilities from old packages (app.im.core.util and sdk.chat.core.util). They should all use one shared message type and one utility location, so the handlers stay consistent and the old packages can go away.

SessionTimeoutHandler parses BNTY_SESSION_TIMEOUT and chooses the English or Chinese prompt according to AppConfig.isInternationalStart(). It saves the prompt as a system message using MessageType2.SYS.name(), with the text decoded by TextCodec from app.im.core.util, and then closes the session. Sibling handlers do the same thing through different enums and utility packages. That split is what I want to remove. I am switching this handler to MessageType from com.prirator.tm.android.service.handler.message, which is the same package as AbstractMessageHandler, and to TextCodec from app.bizcallback.util.

The saved type string comes from name(), and TMXyzMessage compares it against toString(). So the new enum has to produce "SYS" through both name() and toString(), the same way MessageType2 did. If it does not, stored rows will no longer map to MSG_TYPE_SYSTEM_NOTICE. Both TextCodec classes also need to expose a decode method that behaves the same. A test should save a timeout notice, then confirm it reads back as a system notice, and confirm the session is closed afterwards.